The M41 cart initializer no longer compiles. It still reads `rootKey` and `listingPageKey` as properties on `OrderType`, but `OrderType` now exposes these values only through getter methods. The cart setup and its tracking need to build again and keep sending the same event-origin and shop-click-origin values.

Today `M41CartInitializer` builds the vendor tracking payload and sets event origin from `orderType.rootKey` and shop-click origin from `orderType.listingPageKey`. It passes `listingPageKey` again to `gtmHelperRepository.onMenuListingOpened`. The `OrderType` used here, probably from `com.velrerex.hs_core.menu`, now offers `getRootKey()`, `getListingPageKey()` and `getSwimlaneKey()`, and Kotlin property syntax no longer resolves on it. Other callers are moving the same way: `ReOrderBasketInitializer` and `MealForOneTracker`, while `BasketFlutterViewModel` now looks up order types via `values()`.

The fix is to call the getters at all three sites and change nothing else. The cache write, the tracking order and the basket completable keep their current order. `orderType` is non-null here, so no null handling is needed, unlike the reorder path. A test should pin that the event origin and shop-click origin equal the order type's root key and listing-page key. It should also check that `onMenuListingOpened` receives the listing-page key.